In the pinch-to-zoom handler, the local that holds the display's scaledDensity is just called `density`. That reads like the plain `density` used for dp conversions elsewhere and invites confusion about which metric the sp value is derived from. It should be renamed so it is clearly the font-scaling density, with no change in behaviour.

When the scale gesture ends, the handler reads `getDisplayMetrics().scaledDensity` into a local named `density`. It divides the editor's applied text size by that value and clamps the result to 6..40 into `editor.textSizeSp`. It then resets `scaleFactor` to 1.0 and persists the size. The math is correct, because px divided by scaledDensity gives sp. But a reader who sees `density` may think the wrong metric is in use, or "fix" it to the plain `density`, and that would break sp persistence once the user changes the system font scale. So I am renaming the local to `scaledDensity`, matching the field it reads.

This is a pure rename and I am not changing the arithmetic or the clamp. It fits the wider cleanup that gives descriptive names to parameters and fields elsewhere. A test should pin down that, with a non-1 font scale, the stored sp equals the applied px divided by scaledDensity, clamped to 6..40.